The jean warning screen (JeanWarn) hard-codes its device type as the bare number 2 in several places: when it opens the jean cloud screen, fetches the config and confirms a warning. It also writes its warn throttle as an inline millisecond expression. The quilt screen has the same problem with 3, and its parameter names are vague. These magic numbers are easy to get out of step between screens. I want JeanWarn to take its device type and warn interval from one shared, named place, as the other screens do. Parameters should carry clear names, and the network calls and behaviour should not change.

JeanWarn uses the literal 2 to say "this is the jean device" in four places. The cloud-screen intent passes it as the "type" extra. The HttpGetCONFIG call in setup and the one in onResume both pass it, and so does the HttpConfirmWarn call inside the warning branch. The throttle that limits server warnings and the dialog is written as 5 * 60 * 1000, set against currentTime - lastWarnTime. None of these numbers says what it means, and the quilt screen repeats the same pattern with 3 and 300000. If one screen changes or gets a typo, nothing catches it, because the values live in several places as unrelated literals.

My plan is to use the project's shared Enum holder. Enum.Type_Jean replaces the jean type 2, and Enum.JeanTime replaces the inline interval. QuiltWarn gets the same treatment with Enum.Type_Quilt and Enum.QuiltTime. I still need to check that these constants exist with the right values. Type_Jean must be 2, and JeanTime must still be five minutes in milliseconds, or the server sees a different device type or the throttle changes. JeanTime also has to be a long or an int that holds the product without overflow. Since the old expression was an int product compared against a long, an int constant equal to 300000 gives the same result.

I am choosing named constants over two other options. One is a per-activity final field, which would bring the duplication back. The other is a real Java enum, which would need .ordinal() or a mapping at every call site. That would make the int "type" extra and the bean constructors awkward. The bean constructors (ConfirmWarn, WitAndHotSUBBean) and the intent extra all take an int already, so plain int constants drop in without touching those signatures. A class named Enum is odd because it shadows java.lang.Enum by simple name in these files. That is worth remembering, but it is harmless as long as nothing here needs the JDK one.

I also want to rename the second parameter of HttpConfirmWarn and HttpGetCONFIG from accountType to type. The number is the device/product type that matches the constants, not a kind of account. QuiltWarn names the same parameters token and i, even though it logs the value as "accountNo". So I will rename those to accountNo and type for consistency. The rename is internal to each method and callers pass arguments by position, so no call site changes.

While I'm here, the humidity pointer's setRotation((float) -73) cast is redundant. The int literal widens to float anyway, so I'll drop the cast. The other listener screens keep the preserved version string in variables named phone and shadow. I'll rename those to version so the logout-and-keep-version block reads correctly. The behaviour stays the same.

For checking, a test should confirm that the config request JSON from JeanWarn still carries type 2 and the jean cloud intent still has a "type" extra of 2. The quilt screen should still send 3. A warning arriving less than five minutes after the last one must not call HttpConfirmWarn, and one arriving after that must. That pins the throttle to the old interval and the strict greater-than comparison. Humidity below 20 should still rotate the pointer to -73.